When a single-file download finishes, tapping the "Download complete" notification should open the downloaded file in a suitable viewer. Today it opens the app's main screen instead, even though the code tries to set up an open-file action. Users expect to go straight to the file they just downloaded.

In the FINISHED branch for one file, the notification builder code asks FileUtils.getOpenIntent for an intent on lastDownloadedFile. If it gets one, it calls mBuilder.setContentIntent with a PendingIntent for it. Later the same method always builds the generic notificationIntent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls setContentIntent(contentIntent) again. The last call wins, so the open-file intent is always overwritten. I could return early from the FINISHED branch, but the later code also sets setLocalOnly and other shared settings that I want to keep. So I hold the open-file PendingIntent in a local variable that starts as null. At the final call I use it when it is present and fall back to contentIntent otherwise. Multi-file downloads, other statuses, a null lastDownloadedFile and a null open intent all keep the current main-activity behaviour.

The test should download a single .txt file and read the saved intent behind notification 104's contentIntent. It should assert that the action is ACTION_VIEW and the type is text/plain. That probably needs Robolectric's MimeTypeMap shadow to know the "txt" to "text/plain" mapping, because getOpenIntent likely resolves the MIME type from the extension.